Tapping a name in the circle screen starts the user profile with a bare integer for its intent flags, and the comment beside it names the wrong flags. Readers can't tell how the launch behaves. The launch should state its flags by name, with behaviour unchanged.

In the tv_name case, CircleUserNameClickListener calls intent.setFlags(335544320) and comments that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The decimal value is 0x14000000, as the comment says, but that is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000). REORDER_TO_FRONT is 0x00020000 and is not set. So the comment is the error, not the number. If I "fixed" this by trusting the comment and writing REORDER_TO_FRONT, the profile activity would behave differently when it is already in the stack. The right step is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the misleading comment. The existing note that the circle must already be loaded stays, because the uid read is still unguarded.

The same cleanup fits the tel: handling in TelLinkWebViewClient, where the dial action becomes Intent.ACTION_DIAL instead of a string literal. A test should check that the launched intent's flags still equal 0x14000000 and do not include REORDER_TO_FRONT.